The audio player activities keep the app name's resource id in a field that has a different name in each screen: stationId here, and themeColor or appSettingsValue in others. These names, and a doc comment that calls the value a "theme color", say the value is something it is not. This misleads readers and makes the near-identical screens harder to compare. I want one accurate name in all of them, with matching comments and no change in behavior.

In this activity the int field stationId starts at -1. onCreate fills it from AppInfo.getAppNameId(this) when it is still -1. Both share paths then pass it to AppInfo.getAppName(this, stationId) as the fallback title for the listening_to string when the track gives no text. Nothing here treats it as a station. It is just the app name's resource id, and the doc comment ("resolves the station") says the same wrong thing. The sibling activities hold the same value under other names. One of them even documents it as "the app's default theme color". So the problem is only naming, but it is misleading.

I rename the field to appNameId everywhere it appears: the declaration, the -1 check and assignment in onCreate, and both getAppName calls. I also reword the doc comment. I keep the -1 sentinel and the package-private visibility, so any access from elsewhere in the package still needs a look and must be updated to the new name. The other Audio activities get the same rename so they read alike. A test only needs to confirm that sharing with an empty track description still produces the listening_to text with the app name.